On the student home screen, the initials avatar breaks when the saved name has more than one space between words, or spaces at either end. The initials should come from the first two real words however the spaces fall, so the screen shows proper initials.

Right now the avatar code splits `sessionManager.getName()` on single spaces. A name like "ab  cd" gives an empty second part, and a name with a leading space gives an empty first part. Calling `charAt(0)` on that empty string probably throws, or at best gives the wrong letters. The `isEmpty()` guard does not help, because the name itself is not empty. I will trim the name and split on runs of whitespace. That way empty parts cannot come from extra spaces, tabs or spaces at the ends.

The coaching student list builds initials with the same single-space split and gets the same fix, so the two screens agree. The comment above the code should change to say "whitespace-separated" and give a double-spaced example. One case still needs a look: a name made only of whitespace passes `isEmpty()` but trims to nothing, and the one-word branch may then read an empty string. A test should sign in a student whose name has doubled spaces and check that the avatar shows the two expected initials.